Opening a GitLab markdown file whose name contains a space, such as "my notes.md", fails. The space goes out in the request as a plus sign, so the wrong path is asked for. Files with spaces in their names should open like any other file.

GitLabFileReader builds the raw-files endpoint by running filePath through URLEncoder.encode with UTF-8. That is useful because it turns slashes into %2F, which keeps a nested path as a single segment of the files endpoint. But URLEncoder does form encoding, and form encoding writes a space as "+". Inside a URL path a "+" is a literal plus, so "my notes.md" is requested as "my+notes.md" and is probably not found. I don't want to write a new path encoder or encode segment by segment, because that would throw away the %2F behaviour the endpoint needs. A real "+" in a file name is already encoded as %2B before any replacement runs. So any "+" left afterwards came from a space, and replacing it with %20 is exact.

In the GitLabCloudTest fixture I'll add "gitlab/team/alpha/my notes.md". The test should list alpha's markdown files, read that one, and check that its content comes back exactly. Other callers that build GitLab paths with URLEncoder probably need the same look.